The app object's accessors are misleadingly named. getPlaybackState returns the player controller, not a state value. getDatabase returns the settings, getNetwork returns the playlists source, and getRepository returns the auto-stop mode holder. Callers should use names that say what each accessor gives back, so the code is easier to read and harder to misuse.

In this queue row, the click handler calls holder.app.getPlaybackState().skipTo(i). Elsewhere the same accessor's result is typed as a PlayerController and used for playNext, addToQueue, playPause, attach, and reading stateFlow. The name suggests a snapshot of state, but it is really the controller that drives playback. That mismatch is the whole problem. The fix is a rename of the app's accessors: getPlayer, getSettings, getPlaylists and getAutoStop. I am not adding a separate state getter, because callers already read state through the controller's stateFlow.

The call site here only changes to getPlayer().skipTo(i). The index and the Unit return stay as they are. Every other caller has to move in step: MainActivity, MainScreen, the click actions, AudioShareHelper, and the tests' TestSupport and MainActivityTest. Otherwise the build breaks. Behaviour should not change, so the existing tests are enough as long as they compile and still pass. Tapping a queue item should still skip to that index.